The class that bundles the calendar's styling can only be built today by handing it a set of views, and its comment wrongly calls it the terms screen's views. The calendar code needs to build the same object straight from the current theme. From a Context, it should pick up the day, selected day, today, year, selected year, today's year and range-fill styles from the material calendar style. It also needs a text paint coloured from that style. Without this the calendar cannot draw with the theme's look. The view-based constructor must keep working as it does now.

Right now `StyleAttributes` has one constructor. It takes two ConstraintLayouts, a Button, several TextViews, an ImageView and a ProgressBar, and stores each under the parameter name that matches a field. Every field is typed `Object`, so `textPaint` ends up holding a ProgressBar. The class comment still says these are the terms screen's views, which no longer fits. Nothing builds the object from a theme, and the calendar drawing code needs exactly that.

I'll add a second constructor that takes a Context. It resolves `R.attr.materialCalendarStyle` through `ThemeAttributes.resolveAttribute`, using `f_2`'s canonical name as the error label (that class's name is unclear to me, but it is the calendar owner). It then reads `CalendarStyleables.materialCalendar`. The seven item styles come from indices 3, 1, 2, 4, 8, 7 and 9, each a resource id turned into an item-style object by `b_2.a`. That helper reflectively calls Material's `CalendarItemStyle.create` and wraps any reflective failure in an IllegalStateException. Index 6 holds a ColorStateList, read through `ColorResources`. `textPaint` becomes a new Paint set to that list's default colour.

I'm keeping the fields as `Object` instead of giving them real types. The view constructor already puts Views into the same fields, so typing them would break that path. The cost is a cast to Paint inside the new constructor. The comments need to say that the meaning of each field depends on which constructor ran, and that the index order is tied to the styleable array. If someone reorders `CalendarStyleables.materialCalendar`, the fields silently get the wrong styles.

There are a few edge cases. A missing attribute gives resource id 0 to `b_2.a`, and what Material does with 0 still needs a check. If index 6 is absent, `ColorResources.getColorStateList` may return null, and `getDefaultColor` would then throw. I should look at how that helper handles a missing entry. `recycle()` has to come after the last read. Tests should pin down that each field gets the style from its own index and that the paint colour equals the default colour at index 6. They should also check that the view-based constructor still stores its arguments by name.